Subclasses of BaseActivity cannot use addSharedStr or getSharedStr from onCreate. The shared-preferences helper only exists after the first onResume, so early calls hit a null field and crash. Shared string storage should work as soon as onCreate has run.

Right now BaseActivity assigns sharedUtile only in onResume, where it builds a new SharedPreferencesUtil(this) on every resume. The comment there says that addSharedStr and getSharedStr depend on that field. Any subclass that stores or reads a shared string during its own onCreate therefore dereferences null, because onResume has not run yet. The fix is to also create the helper in BaseActivity's onCreate, next to the other early setup such as resetting isRecever.

I could drop the onResume assignment entirely. I'll leave it in place to keep the change narrow, since it costs only an object allocation, and I'll update its comment so it no longer warns about the null window. The test should build an activity that extends BaseActivity through create() only, with no resume. It should then store a value with addSharedStr and read the same value back with getSharedStr.